The plot panels keep their message display in a field named `settings`, even though it holds a `MessagePanel` and not any project settings. Calls like `settings.showWarning(...)` make the code read as though warnings and errors go through the settings object. That misleads anyone working on these panels. The field should be named for what it is across all the plotting panels. Warnings, errors, cleared messages and every message text should stay exactly as they are now.

Each panel's `buildPanel` assigns the incoming `MessagePanel` argument to `this.settings`. All user feedback goes through that field. In TwoAttributePlot this covers the invalid-range error when the left attribute's min is not below its max. It also covers the max-points warning when `mCases > mPoints`, the `showError("")` clear otherwise, and the "Please select 2 attributes, one from each list." warnings. The name `settings` collides conceptually with the `ProjectSettings` parameters (`data`, `baseData`) passed to the same method. That is the whole problem: a misleading name, not a behavioural bug.

I'm renaming the field to `messagePanel` rather than adding a second field or an accessor. The `buildPanel` parameter already uses that name, so `this.messagePanel = messagePanel` reads naturally. The field is probably declared in a shared ancestor such as AbstractTablePanel, so the declaration and every subclass must change together. That includes QuantilePlot, CorrelationPanel, LagPlotPanel2, TwoAttributePlot and any others reaching it through LinearRegressionPanel or NormalQuantilePanel. I still need to check the ancestor declarations and search for any remaining `settings` references, including unqualified ones like LagPlotPanel2's. Local variables or parameters called `settings` that mean something else must not be touched.

Nothing about conditions or strings changes. The `>=` range check, the `mCases > mPoints` comparison and the message texts stay verbatim, including the stray ")" in "Please select an attribute from the table.)". The main check is that the project compiles with no leftover `settings` field uses. A light test could confirm that an invalid range or a missing selection still routes its message to the supplied MessagePanel.